In the offset income list, ticking a row's checkbox is not reliable once the user scrolls. Rows are recycled, so a box ticked on one income can appear ticked on a different income further down. A ticked row can also show as unticked after it scrolls off and comes back. The adapter has no memory of which incomes are checked, and nothing is remembered at all when no click listener is attached. Each income row should keep its own checked state through scrolling and rebinding, with or without a listener, so the screen matches what the user actually selected.

Right now `onBindViewHolder` sets the title and amount and attaches a click listener to `holder.checkBox`. It never sets the checkbox's checked state. A recycled view holder therefore keeps whatever state its previous row left behind. The only record of a toggle is the "1"/"0" tag written on the clicked view, and that only happens inside the `clickListener != null` branch. Because the state lives on a view that gets reused, the selection wanders between rows.

I'll keep the state in the adapter: a set of checked `DataDTO` items. On each bind I set `holder.checkBox.setChecked(...)` from that set, so recycled views get corrected. I'll update the set in the click handler before the listener check, so it works without a listener. I key on the items rather than on positions because positions move when the caller edits the list it passed in, which the adapter holds by reference. I use an identity-based set, not a plain `HashSet`. I don't know that `DataDTO` overrides `equals`/`hashCode` consistently, and if two rows had equal content they would otherwise share a checked state. That choice has a cost: if the caller swaps in fresh DTO instances for the same incomes, the checks are lost. That seems acceptable for now. The existing tag and `onItemClick(v, position)` behaviour stays as it is, and I'll update the comment that says nothing happens without a listener.

Inside the click handler, `isChecked()` already reflects the new state, because the box toggles before `onClick` runs. The handler still captures `position` from bind time. I'm leaving that alone here, though it probably deserves a separate look.

A test should tick a row, scroll it off screen, and check two things: the recycled row that now shows another income is unticked, and the original row is still ticked when it comes back. It should also pass with no listener set.